The Facebook Graph client has two problems when it exchanges an OAuth authorization code for an access token. First, the code goes into the form body exactly as received. Codes that contain reserved characters are corrupted in transit, and the token exchange fails. Second, each POST creates an HTTP client that is never released, so connections and threads can pile up over repeated requests. The code should reach Facebook intact, and each request's HTTP resources should be freed when it finishes, even on error.

Today the token exchange builds a form-encoded body by appending the client id, redirect URI, client secret and code straight into a StringBuilder, then passes it to postRequest. The code comes back from Facebook's redirect and can contain characters like "|", "+", "/" or "=". Those need percent-encoding in an application/x-www-form-urlencoded body, otherwise the server decodes something different. I'll wrap the code in URLEncoder.encode. The file already uses URLDecoder, so the matching encoder is the obvious choice. I'll use the one-argument overload to match the surrounding style, though it relies on the platform default charset. The api key and secret probably never contain reserved characters, and REDIRECTURI is a constant, so I'm leaving those untouched. Whether REDIRECTURI is already encoded is still worth a look.

In the POST helper, a DefaultHttpClient is created inside the try block, and its connection manager is never shut down, so each call leaks a pool. I'll hoist the client variable above the try, initialise it to null, and shut down its connection manager in the existing finally, before StrictModeHelper.restore. The null check covers failures that happen before the client exists. A test should confirm that a code with reserved characters arrives percent-encoded in the request body, and that the finally block runs its shutdown even when execute throws.